The backend-call test class keeps its own private helpers for running a backend call to completion and for logging in as the seeded owner. Other job tests need the same things: waiting for real io() work, a logged-in store, and granted manifest permissions. They shouldn't copy them. Make these helpers shared across the test suite so every test waits and logs in the same way.

BackendCallsTest defines two static helpers. The first is call, which composes a ResultTransformer onto the source and polls until the observer has a value or an error. It does this up to 250 times, sleeping 20 ms and idling the main looper on each pass. The second is logIn, which fetches the user through ShopInfoRepository and stores the user and the first drugstore in AppPreferences. On timeout, call simply returns the empty observer, so the caller only fails later, on values().get(0).

I'm moving both helpers into a public final AppTestSupport class, alongside a general waitFor(Callable<Boolean>) and grantAllPermissions. call will then go through waitFor, which checks the condition after each idle pass and throws "timed out waiting" instead of returning quietly. That is a slight behaviour change: a hung call now fails at the wait itself. The timeout is still the same 250 passes of 20 ms. The old loop slept before its first idle, and the new one idles and checks first, so fast responses return sooner.

In this test I swap the local methods for static imports. The test bodies keep calling call and logIn unchanged. Any other tests that referenced BackendCallsTest.call or BackendCallsTest.logIn still need a look. The imports these helpers used in this file may now be unused.